Downloading a PDF freezes the app because the response body is read and written to disk on the main thread, which can also lead to "app not responding" on large files. The file should be written in the background, and whoever observes the PDF stream should still get the result on the main thread.

In `downloadPdf` the request is subscribed on `Schedulers.io()`, but `observeOn(AndroidSchedulers.mainThread())` moves the consumer to the main thread. So `IoUtils.writeResponseBodyToDisk` runs there. The `ResponseBody` is probably streamed, so that consumer also does network reads, not just file writes, on the UI thread. One option is to do the write in a `map` before switching to the main thread and keep `setValue`. Simpler is to stay on `Schedulers.io()` for the consumer and publish with `postValue`. I have to switch to `postValue` because `setValue` on `pdfInputStream` throws when called off the main thread. `postValue` still delivers to observers on the main thread.

There are edge cases. `postValue` coalesces, so if two downloads finish back to back, observers may only see the last stream. That seems acceptable for a single PDF view, but callers still need a look. The error consumer also moves to the io thread, and it only logs through Timber, so that is harmless.

A test should pin down three things: the write no longer happens on the main thread, observers receive the returned value, and no illegal-state exception comes from setting LiveData off the main thread.